The colors-gradient constructor parameter in the gradient value types is changing from `colorsVector` to `default`. The animated-property definition code still passes the old name, so it no longer compiles. It needs to build against the new name with the same gradients as before.

Right now `AnimatedPropertyDefinition` builds a `GradientValue.ColorsGradient` with the named argument `colorsVector` in two places. The first is when a direct value or expression is present; it passes the value's float values, or four zeros. The second is the final fallback when neither a direct value nor keyframes exist; it passes four zeros. The constructor's parameter is now `default`, so both named arguments have to move to it. Otherwise the call sites fail to resolve.

Only the argument name changes. The fallback array, the `expression` pass-through and the keyframed branch stay as they are, and so does the precision calculation from the color stops or keyframe stop counts that follows. Other call sites of `ColorsGradient` probably need the same rename, so I'll search for them. A test should confirm that a direct value, an expression-only definition and an empty definition each still produce the same float array and expression as before.